After analytics is stopped, the helper still behaves as if a session is running. Events can still be fired, and calling stop again shuts the SDK down a second time. Stopping should leave the helper inactive until a new session is explicitly started.

Right now stopSession calls DigitalAnalytics.shutdown() only when sessionActive is true, but it never clears the flag. Every fire call is gated on sessionActive, so after a shutdown those calls still pass the gate and reach an SDK that has been shut down. A repeated stopSession also repeats the shutdown. The fix is to wrap the shutdown in a block and set sessionActive to false right after it. That keeps "no session, no shutdown" as it is and makes start and stop symmetric. I'm also updating the class comment so it says stopSession clears the flag.

On the toggle-on path, the settings screen now calls startSession with the application, so the flag gets set again when the user re-enables analytics. A test should check three things: after start then stop, fire calls are skipped; a second stop does not call shutdown again; and start after stop re-arms the fire calls.